The string that JsMessage builds is not valid JSON. Keys come out unquoted. Values that contain line breaks or the Unicode line and paragraph separators are copied through raw. Clients that parse the message as JSON fail, so the output needs to parse cleanly with every value preserved.

Right now JsMessage walks each value character by character with an iterator. It escapes backslashes and double quotes and appends every other character untouched. It then writes each entry as the bare key, a colon, and the quoted value. A strict JSON parser rejects the unquoted key. A raw newline or carriage return inside a string literal is also invalid JSON, and U+2028 and U+2029 break when the text is evaluated as JavaScript. Adding quotes around the key fixes the first problem. Handling \n, \r and the two separators in the same escape branch fixes the second, and keeps the change small compared with bringing in a JSON library.

For the separators I emit \u plus Integer.toHexString, which gives 2028 and 2029, four digits each. Other control characters such as tab are still passed through raw. Keys are quoted but not escaped, so a key containing a quote would still break the output. A test should cover a value with quotes, backslashes, CR, LF and U+2028, check that the whole message parses as JSON, and confirm that the values round-trip unchanged.